Robolectric tests that share the stub-server rule copy the same helpers: polling waits, text search, click-and-idle, and restarting the server after a test stops it. State that a test leaves posted on the main looper, such as Butter Knife re-enabling clicks, can swallow the next test's first tap. I want shared helpers and reliable first taps.

Today ServerRule.after only stops the server. Anything a test posted to the main looper is left queued. Butter Knife's debounced click listeners re-enable clicks through a posted runnable, so if it never runs, the first performClick in the next test is probably dropped. ContentPromoTest and ContentContactUsTest work around this with their own click helpers that idle after clicking. I'll make after() call ShadowLooper.idleMainLooper() before stopping the server, so leftover work drains no matter how the test ended.

AccountSplashTest rebuilds the server by hand as ApiServer on server.listeningPort with the stubs data file. That belongs in the rule as a restart() method, so tests stop reaching into ApiServer and File. The shared helpers (waitFor, tap, hasText, type, showingDialog, inlineMessage, retryButton) move to package-level functions and properties, and the test classes drop their copies. One check matters most: the splash retry test must still finish after restart() and signIn.